When WeChat auth fails or the user cancels, the helper reports nothing back: the caller never gets a result and the service stays bound. Failure and cancel should end the auth flow like an error does, with the service released and a result reporting code 1.

Right now `WxAuthCallback.onAuthFail` and `onAuthCancel` are empty, and the doc comment even says they send no result. Anything waiting on `notifyResult` from `WechatAuthHelper` will wait forever when the user backs out or auth fails, and the auth service stays bound. So a failed or cancelled attempt leaks the binding and hangs the caller. `onAuthError` is the model to follow. I'm going from the task, "like an error does", that it reports code 1. I still need to check how it and `onAuthSuccess` close the flow.

I'll make both handlers do what the error path does: call `unbindService()` and then `notifyResult(mapOf("code" to 1))` inside `outer.run`. I'll keep them as separate overrides rather than routing through `onAuthError`, because that takes a code and message that don't apply here. I'll update the doc comment too. I still need to check whether a cancel can be followed by another callback, which would notify twice. Tests should pin down that fail and cancel each unbind exactly once and deliver a single result with code 1.